When copying a source file to its destination before encrypting it, the input and output file streams leak if opening, reading or writing fails partway. Both files should always be released, whether the copy succeeds or not, so repeated failures do not exhaust file handles.

Right now the copy method declares its FileInputStream and FileOutputStream inside the try block and pumps data through an 8192-byte buffer. Any closing done inside that block only runs on the happy path. If the FileOutputStream constructor throws after the input is already open, or a read or write fails mid-copy, the catch prints the stack trace and returns false with the handles still open. On a device that retries often, that leaks descriptors and can keep the destination file locked or half-written.

I'll hoist both streams out of the try as null-initialised locals and close them in a finally through a small helper that accepts a Closeable, skips null, and swallows close errors. That covers the case where only the input got opened. A close error should not flip the result. The finally runs before xor(dst), so the output is flushed and released before it is processed. If the try body already closes the streams, closing them again in finally should be harmless for file streams. A test should force a failure after opening and check that no handle stays open, and that the success path still produces a complete destination file before xor runs.